Across the UI code, alignment and origin arguments are passed as raw integers such as 8, 1 and 20. A reader has to remember libGDX's bit values to know what these mean. Each one should read as the alignment it stands for, and the layout and behaviour should stay exactly as they are now.

In Snackbar.buildContent the label is left-aligned through setAlignment(8), and 8 is libGDX's Align.left bit. The same habit shows up in other widgets. CaptionedImageButton and the ApplicationBar buttons pass 8, CockPart calls setOrigin(1), FABtoMenu and GameScreen call setPosition(..., 20), and GameScreen also calls setPosition(..., 1). All of these work, but they hide intent. I'll replace each literal with its named Align constant: left for 8, center for 1, and bottomRight for 20. Each file needs the com.badlogic.gdx.utils.Align import. Align's constants are plain ints, so behaviour cannot change, and there is no reason to add wrapper helpers.

The risk is picking the wrong constant. Align.bottomRight is bottom (4) or right (16), which makes 20, so it matches. Any other raw alignment ints elsewhere in the project still need a look. While in CaptionedImageButton I'll drop the stale cast comment in setCaption, since no cast is present. A test isn't really needed. A quick check that each constant equals the old literal covers it.